The order details screen has no tests for two ways the delivery-boy picker can go wrong. First, when the list is long enough to scroll, rows are rebuilt from recycled views, and a stale mark could leave another boy flagged as the order's current one or make his row unclickable. Second, if an admin closes the picker with Back before the boy list arrives, the late answer must not crash the app or disturb the order screen. I want regression coverage for both, so that each behaviour stays correct as the picker code changes.

The picker is a SelectDeliveryBoyFragment opened by clicking deliveryBoyLayout on the order details screen. It fetches boys through getdeliveryboylist and shows them in a RecyclerView, deliveryBoyList. Each row is bound through a DeliveryBoyItemBindingImpl. In that binding, availabilityIcon marks the boy already assigned to the order, and itemLayout is clickable only for the other boys. The existing tests cover choosing a boy, sellers choosing their own boys, and paging on drag. None of them scrolls far enough to reuse rows, and none closes the picker while its request is still pending. That leaves me with two tests to write and no production change planned.

For the recycling case I need more boys than fit on screen. I add twelve delivery-boy accounts with ids 20 to 31 to the store, set deliveryBoyPageSize to 20, and assign order 000000003 to boy "22". I open the picker as admin and wait for the adapter. Then I drag the list twice. After each drag, I read every visible child's binding from its dataBinding tag. The icon must show only on the row whose nameText reads "Boy 22", and every other row must stay clickable. I pass the row's name as the assertion message so a failure points to the wrong row. Checking the visible children after real scrolls catches a bind method that sets the mark for the current boy but never clears it for others.

The late-answer case is harder to observe. A callback that throws on the main thread would probably reach the thread's uncaught-exception handler through RxJava, which on a phone kills the app. A plain assertion would miss that. So I swap in a handler that collects throwables, restore the old one in a finally block, and assert the collection is empty at the very end.

Inside that guard, I hold getdeliveryboylist on the server and click to open the picker. I wait until the access log shows the request, then call onBackPressed and let AppHost pass 100 milliseconds. I check that the fragment is gone by tag, then release the held request and wait until exactly one request has been counted. Afterwards, deliveryBoyCard must still be shown and deliveryBoyNameText must still read "Choose a delivery boy" for order 000000001. The late list must not have changed the order screen or torn anything down.

One edge case is that dropping the late answer must not break the picker for good, for example through a subscription or flag left in a bad state. So the test opens the picker again, waits for the adapter, and expects three items, which is the usual list of boys for this order.

If either test fails, the fix probably belongs in the row binding, which should set both the mark and clickability on every bind, or in how the fragment disposes its request when it is closed. I will look at those code paths only if the tests show a problem. The tests themselves should pin down the observable outcomes only: which row is marked and clickable after scrolling, and, after an early Back, no crash, an unchanged order screen, and a picker that still works.